The presenters, fragments and activities build HTTP request parameters with a type called `ag`, filling it through methods named `a` and `b`. These names say nothing about what they do, so the request-building code is hard to read and change. Everything should instead use the HTTP client's request-parameter class and its methods under their readable names. The requests sent must not change.

In CachedListPresenter, `prepareParams` calls `b` on the `ag` object twice: once to set "selectflg" to "01" and once to set "pageNo" to "1". `fetch` passes the result to `RequestHelper.sendRequest`. The parent PagedListPresenter's `addPageParam` sets "pageNo" through `a` instead. So `a` and `b` are two different operations. I read `a` as the usual replacing put and `b` as the appending add, so I map each one to its matching readable call and do not fold them into one. That keeps the wire behaviour the same. The interplay between the add in `prepareParams` and the put in `addPageParam` still needs a look, but I am not changing it here.

The types are tied together across files, so this has to move at once everywhere. `loadPage` in CachedListPresenter overrides the parent's version, so both signatures must change together. The abstract `createParams` in PagerFragment must change, and so must the `createParams` overrides in FriendsFragment and PraiseNewsFragment, which extend PullRefreshFragment and JsonListFragment. The same goes for UserInfoPresenter and the callers that build params for UserManager. `RequestHelper.sendRequest` and the UserManager methods probably take the old type too, so they need updating as well. A test should confirm that `fetch` still sends selectflg "01" and pageNo "1", and that a paged load sends the expected pageNo.